The home-activity test checks that an Instagram share carries only its own flag (c.tlmd.insShare set, c.tlmd.twShare absent). Today that check sits at the end of the drawer/FAQ navigation test, and it calls the Omniture tracking method directly with made-up values. It says nothing about what the app sends when a user actually shares to Instagram, and it clutters a test about page names. The flag check should live with the share test, on the hit the real share produces. The file's imports are also out of order and should be regrouped.

Right now the navigation test opens the drawer, taps FAQ and asserts the page-name hit. Then it switches topic. It calls com.raldatia.doubleaccion.data.Omniture.trackActionShareInstagram, using a fully qualified name and hand-written arguments ("Doble Acción", "Capítulo 1", "Live" and so on). It waits for the "AMACTION:tlmd.insShare" hit and asserts insShare is "true" and twShare is null. That proves the helper sets the right flag when called directly. It does not prove the app calls the helper, or passes it the right values, when a user shares. It also makes a navigation test fail for a share-tracking reason.

The share test further down already gets a share hit into a local `share` map. It checks the episode number, title and date, and that c.tlmd.accionintegrationlive is "Live". Judging by the comment I am moving and by the order (Twitter's composer comes after), that hit is probably the Instagram one. That needs a quick check before I rely on it. If it is, the flag assertion belongs there. Making it there ties the rule from gaps/app.md §5.7 to the real flow instead of to a direct helper call.

I could add a separate awaitHit for the insShare event inside the share test. But the map is already there, and one more assertion on it is enough. I will compare a single joined string, insShare + "|" + twShare, against "true|null". That matches the style the test already uses for the episode fields, and a failure shows both values at once. Java string concatenation turns a null into the text "null". So a missing twShare gives "null", while a twShare wrongly sent as "false" or "true" gives a visible mismatch. An absent insShare also shows up as "null" and fails. After the move the navigation test ends at the FAQ assertion. assertNull is probably still used elsewhere in the file, so its static import stays.

While I am in the file I will regroup the imports. Context, Intent and VideoView move into the android block. AccessToken, EventLauncherFragment, VideoEvent, WakeUpEvent and Event move into the com.* block in alphabetical order. ShadowDialog and ShadowToast move next to ShadowLog in the robolectric block. This changes no behaviour. It only stops the stray imports that had collected near the top from spreading further. Nearby test files are getting similar housekeeping: RunningApp's mark/timeMark pass-throughs give way to host.Microphone, and the permission grants move into Host.allowScreens. This file only needs the ordering fix and the moved assertion.

I have to make sure nothing else in the file depended on the direct helper call. The removed block used a fully qualified name rather than an import, so no import goes unused when it leaves. I also need to confirm the share test gets its `share` hit after the app's own share action, not from another direct call. Otherwise the move gains nothing.

The test should pin down three things. The Instagram share hit that the app really sends has c.tlmd.insShare set to "true". The same hit carries no c.tlmd.twShare. The episode and live fields that are already asserted still hold. The navigation test should be left asserting only what navigation produces, the "FAQ" accionshow value on the FAQ page hit.